The splash screen's view contract, SplashView, is moving to a new set of method names: showMainScreen, showSlidingMenu, showUnregisteredScreen and showError(int). Its view state still implements and forwards the old names (showEnableGpsDialog, initDrawer, checkLocationPermission, showFailMessage), so it no longer matches the interface. Callers such as the splash error handling are moving to the new names too. The view state needs to expose and forward the new names. Its existing command behaviour must stay exactly the same: which commands are kept for a view that attaches later, and which are dropped.

SplashViewState extends MvpViewState<SplashView> and implements SplashView. It has four methods, and each builds a command object, calls viewCommands.beforeApply, returns early if hasNotView(), then calls the same method on every attached view and finishes with viewCommands.afterApply. Each command's apply calls that method on the given view. The GPS-dialog command is stored before the view check, so it waits for a view to attach, and its afterApply drops it once it runs. The fail-message command uses a skip-style strategy, so an error raised while no view is attached is simply lost. The error-consumer comments describe the same thing. The interface is now using different method names, so every override and every forwarded call here is out of step with it.

The fix is a straight rename. In the four overrides, and in the calls inside the view loops and the apply bodies, showEnableGpsDialog becomes showMainScreen, initDrawer becomes showSlidingMenu, checkLocationPermission becomes showUnregisteredScreen, and showFailMessage(int) becomes showError(int). I keep the command classes as they are: ShowEnableGpsDialogCommand, InitDrawerCommand, CheckLocationPermissionCommand and ShowFailMessageCommand. Their names now read oddly next to the new method names, but renaming or re-creating them could quietly change the strategies attached to them. Those strategies carry the replay and skip behaviour the screen relies on. The messageResId argument passes through to showError unchanged.

Other places have to change along with this. SplashErrorConsumer has to call showError with the connection string for network errors and with the generic string otherwise. Whatever implements SplashView, probably the splash activity or fragment, needs its overrides renamed. Any presenter code that calls the old names through getViewState() also needs to be found and updated, and I still need to check for those. Similar renames are happening in other view states and views, such as ServiceNotSupportedViewState and the order-processing fragment. Each one has to stay consistent with its own interface in the same way.

A test should check that each of the four view-state methods reaches the renamed method on an attached view, and that showError receives the same resource id. It should also check that a showMainScreen call made with no view attached is delivered once a view attaches, and is not delivered again to a view that attaches after that. Finally, a showError call made with no view attached should never reach a view that attaches later.